On the clinic schedule screen, when no patient is chosen, a search should list the sessions for whichever group, clinic and doctor the user picked, without offering to reserve. When the chosen doctor has no sessions, the list should be empty and the "no entry" card should appear. Otherwise the user cannot tell that nothing is available, and only the case with sessions is covered today.

The current test opens the search screen through btn_clinic_schedule. It checks that the patient info layout is hidden, picks a doctor who has sessions, and asserts a row showing "08:00 - 12:00" with the reserve button hidden and no_entry_card_view gone. Nothing covers the empty outcome. After a search that returned rows, a second search that returns nothing must clear the list and show the no-entry card, not leave the old rows or keep the card hidden. I'll extend the same test so it exercises that change of state, and rename it to say it covers the chosen sessions or the no-entry case.

The flow picks group index 2 and waits until the clinics adapter is a different object from before. The count alone might match the previous group's, so identity is the reliable signal. It then picks clinic index 2 and waits for the doctors spinner to reach 3 entries. Picking index 2 should select a doctor of clinic 22 with no sessions; the test data probably needs such a doctor added, which still needs a look. After tapping search, the test waits for an item count of 0 and asserts the card is VISIBLE. If the activity does not yet reset the list and toggle the card on an empty result, that code has to change too.